When the app fetches the server list while a VPN connection is up, the main screen's connect button drops back to a "ready to connect" or "refresh" state even though the tunnel is still running. The button should keep showing the live connection status. Tapping it should still disconnect.

In MainActivity, dispatchServerListState forces a connect status for each list state. Loading and failure set RefreshServerList, and success sets InitConnect. It never checks whether the service already has a connection up, so a refresh while connected shows "Connected !" being replaced. The button then acts as if there were nothing to tear down. I want to ask the bound vpnService for its status. If it is Connected, Connecting or Disconnecting, I pass that status through. Otherwise I keep the list-driven default. That goes in one small helper used in all three branches, instead of guarding each case separately. vpnService may be null before binding, and getStatus can throw RemoteException, so both fall back to the default.

The test in VpnTest connects and then calls fetchServerList. It waits for the server label to read "Auto" and asserts the button still reads "Connected !". Then it taps the button and checks that disconnecting still works. Separately, SelectServerActivity refills its adapter list off the UI thread, so that refill should move into the posted runnable.